Several names on the level classes and the screen they build mislead readers. A field named unusedCounter actually holds the level number. A field named screen holds music, and one named renderer holds the deck texture. The lists links and items hold tiles and crates. The methods start and resume actually show level select and restart. I want names that say what these things do, so adding a level stops being guesswork.

Each level's constructor sets unusedCounter to its own number. The MenusTest even asserts that value after tapping into level 1, so the field is clearly not unused. The field screen is assigned Assets.atSeaMusic and renderer is assigned Assets.deckDayTexture. resume builds a fresh level and calls startLevel, so it is really a restart. start sets the screen to PlayScreen2, which looks like level select. I am renaming these at the declaration in the shared base class and at every use: levelNumber, music, deckTexture, tiles, crates, showLevelSelect and restart. I am not adding aliases, because an old name kept beside a new one would keep the confusion alive.

The launcher only uses these names in comments. Its header contrasts itself with "transition and resume", and its level-numbering note mentions unusedCounter, so both comments have to follow the rename or they will point at names that no longer exist. Level12 puts a MenuItem into the crates list. That is probably fine if MenuItem subclasses Crate, but it needs a look. The existing MenusTest assertion should now read levelNumber and still expect 1.